In the month calendar, days from an adjacent year get flagged as a month start even when they are not the 1st. For example, in the January 2024 grid the leading 31 December is marked that way. Only the 1st of an adjacent month should carry that flag. Separately, the simplified almanac lookup that turns off the advanced, basic and detail sections still gets the full data.

The month-start check appears in two places: the grid builder and the month list builder. Both are written as `curYear != year || (curMonth != month) && day == 1`. Because `&&` binds tighter than `||`, the day-of-month test only applies to the month comparison. Any day whose year differs from the current one is marked `isMonthStart`, whatever its date. In a January view, every trailing December day from the previous year is flagged. The intent is clearly "a different month or year, and it is the 1st", so I'll move the parentheses to group the two comparisons before the `&& day == 1`. I'll leave the comparisons themselves alone. Both sites need the same fix so the grid and the list agree. The 1 January shown in a December grid must still be marked, since its year differs and it is day 1.

While in this file, I'll fix one more thing. The lookup that builds `kidsConfig` and clears `advanced`, `basic` and `detail` then calls `getAlmanacData` with `createConfig(context)`, so those flags are ignored. It should pass `kidsConfig`.

A test should take the January 2024 grid and check that `grid[0][0]` is day 31 with `relativeMonth` -1 and `isMonthStart` false.